The shoot requisition form sends the wrong times. On an Indian device, a reach time of 10:00AM reaches the server hours later than typed. The form also crashes instead of refusing when no shoot city can be selected, for example when the city list comes back empty. Its spinners can crash when the platform reports a selection with no view.

Times should go out exactly as the user typed them in the device's zone. A missing city should get the usual "select a city" prompt and no preview. The tests should also confirm that the picked location and the typed address are sent with the request.

The detail fragment turns the 12-hour picker text into a 24-hour string. It then parses that string with the formatter's zone set to TimeZone.getTimeZone("EDT+4") and formats the result in "GMT+05:30". "EDT+4" is probably not an id that TimeZone recognises, and an unknown id falls back to GMT. If so, every typed time is read as GMT and moved forward five and a half hours when written in Indian time. The same pattern sits in two conversion helpers. Reading the typed text in TimeZone.getDefault() fixes both, because the user typed the time in their own zone. For an Indian device the round trip to GMT+05:30 then leaves the time as typed. A nearby slip is also worth fixing: the current hour is taken from Calendar.HOUR, which is the 12-hour field, when it should be HOUR_OF_DAY.

The city check does `selectedItem?.equals(select_item_txt)!!`. When the spinner has nothing selected, selectedItem is null, the safe call yields null, and `!!` throws. A null selection should count the same as the placeholder, so I treat null as "not selected" and show prompt_to_select_city. The two onItemSelected listeners declare `view: View` as non-null and cast `parent.getChildAt(0)` to TextView without a check. The platform can pass a null view, so both become nullable, and the text colour is only set when a child exists.

In the test, the preview-to-server case now depends on the JVM default zone. I set Asia/Kolkata for that test and restore the previous default in a finally block, so nothing leaks into other tests in the same process. The body moves into a private helper to keep the try/finally short. With the zone pinned, the expected leaving time is tomorrow's date written as "dd MMM yyyy" with Locale.US, followed by "10:00", the default reach time. The assertion also closes on the ";" separator, so a shifted or padded time cannot pass. On the same recorded request I also assert "Location=Press Club; Address=Town Hall". This covers the location picked on the new request screen and the address typed on the form being sent side by side. Whether the sending code already puts them there in that order still needs a look.

For the missing-city case I extend the refusal test, so it now covers both reporter and city. I replace the fragment's city LiveData value with an empty ShootRequiShootCityModel so the spinner has nothing to select. Then I fill the form with a new nullable city parameter set to null, which skips the city selection, and press preview. The test expects the prompt_to_select_city toast and no fragment tagged "PREVIEW". That requires fill to take `city: String? = "Delhi"`, so existing callers behave as before.

One edge is the order inside the refusal test. The reporter check runs first with its own button. The city scenario then refills the form with a valid reporter, so the reporter check cannot be what fires and the latest toast really comes from the city check. Another edge is that the placeholder comparison must still refuse when the spinner holds only "select item". The `?: true` branch only covers the null case, and the existing equals still handles the placeholder.

The tests should pin three things: typed times survive unchanged in the device zone, location and address travel together, and an absent city is refused instead of crashing.